The photo instructions dialog doesn't compile against the current code. Its surface wrapper is private, so the screen can't use it. The surface also calls a content composable under a name that no longer exists. The screen should show the dialog through the shared surface so the upload flow builds and works again.

PhotoInstructionsSurface holds the upload callback and coroutine scope so that invoke() can be called with no arguments. It is declared private, though, so nothing outside its own file can build it. The screen still renders the dialog through PhotoInstructionsDialogContent. Inside the surface, the Surface body calls PhotoInstructionsContent, and the column composable is now called PhotoInstructionsColumnContent. I'm making the class internal rather than public. That lets PhotoInstructionsScreen construct it and invoke it as PhotoInstructionsSurface(onPhotoUploadAction, coroutineScope)() inside the Dialog, without exposing it outside the module. I'm also pointing the Surface body at PhotoInstructionsColumnContent and passing both arguments through unchanged.

The same build break touches the screen's other call sites. ColumnSpacer now takes height instead of size. showDefaultAlertDialog uses title, message, positiveButtonText, negativeButtonText and positiveButtonClicked, with an OpenAppSettingsAction in place of the old lambda. The old dialog-content composable probably needs removing. A Compose UI test should check that opening the dialog shows the instructions column and that an upload action still reaches onPhotoUploadAction.